The generated view-binding classes carry numbered names such as SubscriptionBannerBinding3, which do not match the layouts they belong to. Each binding class should be named after its layout, so readers can tell which layout a view inflates and the names stop colliding.

BannerSubscriptionV12View inflates its content through SubscriptionBannerBinding3. That class holds the views of view_banner_subscription_v12 with a CardView root, yet its name says nothing about that layout. The "3" suffix only exists to tell it apart from SubscriptionBannerBinding4 and other siblings. I rename the binding to ViewBannerSubscriptionV12Binding, following the usual convention of the layout name in camel case plus "Binding". This view then only needs its import and the inflate call updated. Nothing about inflation changes: it still inflates into this FrameLayout and attaches to it.

The rename runs across many places. The binding class itself is renamed, along with its constructor and the return types of its inflate and bind methods. Sibling views also move to layout-based names: TileV30View, BannerSubscriptionV20View, CardProductListView, SubscriptionStatusBottomSheet and the tabs navigation binding. Leftover references to the old names will fail to compile, so the build is the main check. A quick inflation test for this view should confirm that binding still finds all nine child views and the CardView root.